The player tests say that Robolectric plays each episode's play URL as 25 minutes of media. The duration they actually register is longer, about 27 minutes. The comment should state the real length so that anyone reasoning about playback positions or remaining time in these tests is not misled.

In setUp, each play URL for episodes 3001 to 3032 gets a ShadowMediaPlayer.MediaInfo(1600000, 0). The first argument is the duration in milliseconds. 1,600,000 ms is 1,600 seconds, roughly 26.7 minutes, so the "25 minutes" in the comment is simply wrong. I could change the value to 1,500,000 to match the comment instead. But assertions elsewhere in these tests may already depend on the current length, such as displayed durations or seek positions. Changing the number could break them for no gain, so I correct the comment and say "about 27 minutes" rather than a false exact figure.

The same wording appears in MainScreenTest's setUp and in FirstScreen, where the second episode's URL is registered. Those need the same fix so the comments agree. FirstScreen's registered value probably matches, but I should check it. While tidying the tests, I also drop the "Issue N:" prefixes from the class comments in BackgroundPlaybackTest and AccountScreensTest. In AccountScreensTest, I rename the @After method signInToken to clearSignInToken, because it clears the token property. Nothing about behaviour changes, so the existing tests should keep passing unchanged.